The settings list content does not fit the item builders it hands its values to. The presets section needs optional export and import launchers rather than dialog callbacks, and the defaults group must track which quality picker is open, not just whether one is. Without this, users cannot export or import their presets file from settings.

Today BatchConfigureLazyContent holds expanded as a MutableState<Boolean> and takes qualityCallback and resolutionCallback as DialogCallbacks. It forwards the two callbacks, together with onBack, resolutionIndex and state, into the settings section item. That section now expects an onLogLevel action, a log-level index, two nullable ActivityResultLauncher<String> values and a strip-metadata state. Each launcher's row is shown only when its launcher is given. The defaults group now takes a MutableState<String?>, so one state can say which picker is open or that none is. I change the field types to match and drop the DialogCallbacks import. I keep the launchers nullable so a host without them simply hides those rows, instead of passing a no-op dialog callback. HistoryLambdas needs an explicit import from app.convert.

IconItemContent does not appear to fit item's content parameter directly. The privacy and licenses pages call it inside an item lambda and invoke the result, so I wrap the confirm icon the same way. Callers that construct this class probably need updating for the new types, and that still needs a look. A test should check that the export and import rows appear only when their launcher is non-null, and that the confirm icon still calls onConfirm.